The network DI interface declares its Retrofit, OkHttp client and logging interceptor getters with unreadable type names such as P_2, w_2 and b_2. These should be the real library types, so that implementers and callers can see what they get and compile against them.

Today NetworkModule's getRetrofit, getOkHttpClient and getLoggingInterceptor return types whose names tell a reader nothing, and the imports are just as unclear. The Kotlin implementation of this interface already builds a Retrofit through Retrofit.Builder, an OkHttpClient through OkHttpClient.Builder and an HttpLoggingInterceptor. So the interface should name retrofit2.Retrofit, okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor directly, and the unused odd imports should go.

I'm keeping the interface in Java and leaving its method names alone. That means the Kotlin object has to implement explicit functions such as getRetrofit() and getOkHttpClient() instead of the val properties it has now. Its internal references need to become calls too, for example getRetrofit().create, getLoggingInterceptor() and getApiBaseUrl().exec(). The same cleanup applies to VideoModule, which should return Cache and DatabaseProvider, and to the ExoPlayer code that uses it. Every build still creates a new client and Retrofit instance, and I'm not changing that here. At minimum, a compile check should confirm the interface and its implementation line up. A simple test can also check that getRetrofit() returns a Retrofit whose client is an OkHttpClient.